Our Robolectric tests each carry their own private copies of the same reflection helpers: one to read a field along an object's class chain, one to read a static field, and one to check whether a music track is playing. The copies have drifted apart; they throw different exceptions and have different names. I want one shared test helper that every suite uses. The settings test should also simulate "the app closes and relaunches" the same way the other suites do, not by clearing one singleton by hand, so the mute setting really is shown to survive a restart.

Today the settings test defines `field`, `setStatic` and `menuTrackPlaying` at the bottom of the class. `field` walks up the superclasses and throws `NoSuchFieldException` if nothing matches. `menuTrackPlaying` reads the private static `players` array on `MusicManager` and reports whether element 0 is non-null and playing. `MenuActivityTest` has its own `field` and a `playing(track)`. `GamePlayTest` has `field` plus `getStatic`, and checks `players[1]` inline. `QuickplayActivityTest` has another `field`, and `MapScreens` exposes a public one. These copies disagree on failure. A missing field gives `NoSuchFieldException`, `IllegalArgumentException` or `IllegalStateException` depending on which suite you are in, even though the lookups do the same thing.

I will put these into one class in the testing package: an instance `field`, a `staticField`, and `musicPlaying(int track)`, all sharing one private reader. A missing field will always give `IllegalArgumentException` with the field name. An illegal access will be wrapped in `IllegalStateException`. These are unchecked, so helpers like `menuSounds()` can keep calling `field` without new throws clauses. The settings test methods already declare `throws Exception` anyway. I considered keeping `MapScreens.field` as the shared one, since it is already public. But `MapScreens` is about driving map screens, and the music check has nothing to do with that. A small dedicated class is easier to find, and `MapScreens` can import from it like everyone else. Other code that calls `MapScreens.field` still needs a look, because that method goes away.

The restart step in `muteSilencesMusicAndEffectsAndSurvivesARestart` currently nulls `SettingSingleton.singleton` through `setStatic`. That only forgets one piece of state. `MusicManager.players` and anything else held statically carry over into the "new launch". That is probably not what a real process death looks like, and it could let the final `assertFalse(musicPlaying(0))` pass or fail for the wrong reason. `NewProcess` is already imported in this test and used elsewhere, so calling `NewProcess.start()` there makes the restart match the other suites. Once that is done, `setStatic` has no callers and can go.

The behaviour under test should stay the same. `musicPlaying(0)` does what `menuTrackPlaying` did, and `musicPlaying(1)` does what the inline check in `GamePlayTest` did. Index out of range or a null `players` array would still blow up as before, just from one place. The only visible difference is which exception type and message a broken lookup reports. Along the way, the now-unused `MediaPlayer`, `Field` and `MusicManager` imports come out of each test file.

For verification, the existing tests are the check. The settings mute test should still see the menu track stop on mute, restart on unmute, and stay silent after the simulated relaunch, with `SettingSingleton.instance().muted` read back as true. The menu tests should still see track 0 playing after the intro, still playing through the pause that follows a tap, and stopping on the next pause. The gameplay test should still see track 1 playing.